Several composables in this screen-content lambda read text styles from the typography composition local by casting what they get back to the project's own typography wrapper and reading its fields. The rest of the UI is moving to the standard Material 3 Typography and TextStyle, and this file needs to match. Every place here that pulls a title, body or label style should treat the local's value as the Material 3 typography and use its styles. Until then the file is inconsistent with its neighbours, and the casts are probably wrong at runtime.

Today most text sites in ComposeContentLambda do the same thing. It calls composer.consume on LocalTypography.key, casts the result to AppTypography, reads a field such as titleLarge, titleMedium, bodySmall, bodyLarge, labelSmall, labelLarge, titleSmall or bodyMedium, and stores it as an AppTextStyle. It then passes that value straight to TextComposables.Text, or first through AppTextStyle.copy to force a weight such as TextWeight.bold or TextWeight.medium. These sites cover the retro-achievements overview header, the game row title and subtitle, the cheat name, the comment device label and name, the comment details, the auto-save restore title and summary, and the app name, title and subtitle block near the end.

The other files moving with this one read the same kind of local as androidx.compose.material3.Typography and call its getters, such as getTitleSmall, getLabelMedium and getBodyMedium. They get back androidx.compose.ui.text.TextStyle. If the local now holds a Material 3 Typography, the casts to AppTypography here no longer match, and this lambda would probably fail the first time any of these branches composes. So this file has to read the local the same way: cast to Typography, call the matching getter, and type the variable as TextStyle. I'm keeping each cast at its call site instead of adding a shared helper, because the sibling files do the same and a uniform shape makes the sweep easy to review.

I'm not touching the typography read at line 467. It goes through ThemeAccess.typography(composer).titleMedium, not the composition local, so its type depends on that accessor. It still needs a look, but separately. Nearby there is a declaration, localMapSetter, typed as NodeSetter. Its value probably comes from the same ComposeUiNode setters that other sites pass to ComposerExtensions.set, so I'm retyping it as Function2 to match the plain function type the call sites use. Similarly, the grouped string lookup for the empty auto-save summary goes through ComposeHelpers.groupedString. The other files call Bits.stringInGroup with the same argument shape: composer, group key, string resource, composer. I'm switching this call too so every file uses one helper. The group key 430118638 stays the same, so the replace-group structure does not change.

The weighted copies are the delicate part. AppTextStyle.copy will now receive a TextStyle as its first argument, and its result is still assigned to AppTextStyle. The trailing mask 16777211 and the weight arguments stay the same, so the resulting style should be the same. Whether copy accepts TextStyle depends on how it is declared elsewhere, and I need to check that before building. The subtitle branch near the end passes the getter result inline instead of through a local, so it must change as well or it will keep the old cast. Group keys such as 930069737, -501813069 and -318836854 stay untouched.

Beyond this file, every remaining consumer of the typography local needs to read it as Material 3 Typography. Any stragglers would fail the same way, so I'll search for remaining AppTypography casts across the project. The theme provider must actually supply a Typography instance under LocalTypography.key, or these new casts will fail instead.

A test should compose each affected branch under the app theme and check that text renders with the expected style. Cases to cover: the game row with both a blank and a non-blank gameTitle, a blank and a non-blank subtitle, the auto-save card with and without a last save, and the comment details branch. Assertions on font weight would confirm the bold and medium overrides survive the copy.